The key binding that opens the tree-chop config screen defaults to a raw code that does not correspond to a real keyboard key, so pressing anything does nothing until the player rebinds it manually. The default should be the K key so the screen is reachable right away.

In onInitializeClient, configKeyBind is a KeyMapping with the translation key "key.treechopmod.config" in KeyMapping.Category.MISC, and its default key is the bare integer 14. KeyMapping expects a GLFW key code, and 14 is not a GLFW key constant. It is probably a number from an older key-numbering scheme. As a result the default key is unusable and likely shows oddly in the controls menu. I will use GLFW.GLFW_KEY_K, which needs an import of org.lwjgl.glfw.GLFW. A named constant also explains itself, where another magic number would repeat the same mistake.

The translation key and the category stay the same. Players who already rebound the key should keep their saved binding, since only the default changes. K may clash with another mod's binding, which is worth a quick look in the controls screen. A test should check that the default key of configKeyBind is GLFW_KEY_K.